The claim state holder is being renamed from ClaimStore to ClaimSession across the claim flow. The attachment selection logic still refers to the old name. It has to read the attachment list through the renamed holder so that attachment handling keeps working and stays consistent with the rest of the code.

ProcessAttachmentSelection builds a Triple of file name, path and gallery flag. It processes the selection only when ClaimStore.attachmentsMutable.value is null or does not already contain that attachment, so a null list counts as empty. The else-if branch, taken when the attachment is already present, does nothing. Listeners, view models and VisionExpenseActivity are moving to ClaimSession, so this object has to follow, or it will reference a holder the rest of the flow no longer uses.

I only swap the receiver in both conditions. The null check, the contains test and the empty else-if branch stay exactly as they are, so the behaviour does not change. I could tidy the redundant else-if while I'm here, but that is out of scope for a rename. AddProviderViewModel still imports app.core.ClaimStore while calling ClaimSession, and that needs a look. A test should confirm that the first attachment is processed when the list is null and that a duplicate is skipped.